A series screen's model can't be built with its series, context, seasons adapter and change callback, so the screen and its bindings can't use it. Also, a single loaded item with no children wipes out the season pages. A lone childless item should instead become one season page.

Right now SeriesViewModel has only a protected no-argument constructor that passes null to ItemActionPresenter. So no series item reaches the presenter, and context, seasonsAdapter and callback are never set from outside. I'm replacing it with a public constructor taking Context, the series Item, SeasonsAdapter and Callback. That way callers and the generated bindings (HomeTabs, TabsOnly, VideoPager) can hold a real model. Bindings may pass null for the adapter and callback, so setting them must not use them yet. In onItems, a one-item result is always swapped for its getItems(). When that item is a season with no child list, items probably ends up null, and the pages are lost or the code fails further down.

I'll unwrap only when the single item actually has children. A childless single item then stays as a one-element list and gives one season page. A test should check several things. A series with two seasons gives two pages, with "Season 2" as the second title. The title comes from the first episode. Loading is GONE and the callback fires once. A lone childless item gives one page with its own name. An empty load shows the err_no_series toast.